In BattleScene, the private helper that prepares a stage's frame data is named as if it plays an effect, but all it does is load frame data. Its own doc comment says "Loads the frame data for id. Negative ids are ignored." Anyone reading the stage setup code will think a long run of effects fires when a stage begins, when really the assets are only being preloaded. Give it a name that matches what it does, so the stage setup reads correctly. Behaviour must not change: the same ids load in the same order for every stage.

Right now the private static helper `playEffect(int id)` checks that `id >= 0` and then calls `FrameInfo.all[id].load()`. Its doc comment already says it loads frame data and ignores negative ids. Nothing gets played. The stage setup switch on `stageIndex` calls it many times per case. After that it calls it for 10, 11, 14, 18, 19 and 3 no matter the stage, then sets `cameraX` and `cameraY` to -1 and clears `paused`. A reader sees dozens of "play effect" calls at stage start and could reasonably think sounds or animations are being triggered. The only problem is that the name does not match the behaviour.

I'll rename the method to `loadFrames`. That name fits the comment and the `load()` call it wraps. I'm not inlining the call at every site, because the helper does real work with its negative-id guard, and keeping it means each site stays one short line. I'm also not changing the call sites to a loop over an array of ids for each stage. That would be a bigger restructuring than this task needs, and it would make it harder to check that the order and contents stay the same. The doc comment is already right, so it stays as it is.

Every call site has to change in the same edit. That means cases 0 through 8, including the combined 3/4 and 6/7 cases, and the common tail after the switch. The method is `private`, so no other file can call it and the rename stays inside this class. I'll still search the class for any other `playEffect` use outside this switch so the build doesn't break. The ids and their order must stay exactly as they are. In case 1 the loads still come before the `GameCanvas.stage1Remaining != 0` check that hands over to state 9. Loading order may matter if `load()` has side effects, so I'm not reordering anything.

Since behaviour should not change, the main check is that the class compiles and no reference to the old name is left. If there is a way to test stage setup, a test could assert that for each `stageIndex` the same set of `FrameInfo.all` entries ends up loaded as before, including the shared tail ids. It could also check that a negative id is still skipped and does not index into the array.